The invoice screen behaves badly when a PDF request is still in flight while the user pauses the app or leaves the screen. A reply that arrives during a pause is lost, so the "View PDF" button can stay disabled or show the wrong label after the user comes back. A failure that arrives after the user has navigated away still tries to show a toast against a screen that is gone. The wanted outcome is that a reply during a pause still updates the button, and an error after leaving is only logged, with no toast.

Today the invoice tests reach the account screen with signIn, which hands back only the activity. That means a test can never pause or resume it. The lifecycle races around the PDF button are therefore untested. These are a reply landing while the activity is paused, and an error landing after the invoice fragment has been popped. The fragment's PDF callback probably assumes the view is alive and resumed. It either drops work that arrives while paused or shows a toast from a detached fragment. I still need to read InvoiceFragment's onViewPDFButtonPressed path to confirm which. Whatever the fix, the reply handling has to key off whether the fragment still has a view, not whether it is resumed.

For the test I need the ActivityController. SessionTest already has a private signInWithController that does this. Rather than copying it, I'm moving it into AppTest as signInWithController(user, pass). Then InvoiceTest, ContactTest and AccountTest can all share it, and SessionTest just passes USER and PASS. In openInvoices I keep both the controller and controller.get(), so the existing tests that use activity keep working unchanged.

The new test checks both halves. First, I hold the StubServer monitor so the reply can't arrive until the click has happened and controller.pause() has run. Then I wait for the button to re-enable, resume, and assert its text is back to "View PDF". Second, I stop the server, click the second row's button, and pop the back stack immediately. I wait until InvoiceFragment.TAG logs a message starting "onViewPDFButtonPressed error response". Then I assert the toast count hasn't changed. The finally block restarts the server so later tests aren't affected. Waiting on the log line rather than sleeping proves the error really arrived, so the toast check isn't passing just because nothing has happened yet.